The People screen opens on a plain list of people. Users want to search for the contact they need when the screen opens, instead of scrolling through the whole list. The entry point should change to a searchable contact view, while opening a person's detail still works as it does now.

Right now PeopleActivity's onCreate adds a PeopleListFragment to android.R.id.content under the tag "people-list", but only when savedInstanceState is null. Restored instances rely on the fragment manager to bring back whatever fragment was already there. The activity implements PeopleListener, so selections probably call back into it to show PeopleDetailFragment. To give users search, I'm swapping the initial fragment for a new ContactSearchFragment rather than adding search controls inside the existing list fragment. That keeps the activity change down to the import and the one transaction line.

I'm keeping the "people-list" tag so any lookup by that tag elsewhere still finds the root fragment. That code still needs a check to confirm it doesn't cast the result to PeopleListFragment. ContactSearchFragment should report selections through PeopleListener in the same way the list did. A test should confirm that a fresh launch shows the search fragment under that tag, that picking a contact opens the detail view, and that rotating the screen doesn't stack a second fragment.